When an ERP customer is billed to another customer, importing it still makes the customer its own debtor. The customer named in the bill-to field should become the debtor, and the customer should keep no billing info of its own. Otherwise invoices go to the wrong party.

The import query in PDErp_I_Customer reads ERP_I_CUSTOMER rows for a TRANSFER_ID. It left-joins CUSTOMER on C.CUSTOMERNUMBER = D.CUSTOMERNUMBER, so the joined debtor data always comes from the customer itself, and BILLTOCUSTOMERNUMBER is ignored. The fix is to join on C.BILLTOCUSTOMERNUMBER. I could resolve the bill-to number in Java after the query, but pointing the join at the right column keeps the rest of the mapping as it is. A row with no bill-to value probably yields null debtor columns from the outer join. How the mapping handles that case, and whether it falls back to the customer itself, still needs a look.

The test puts two CUSTOMER rows into the database, a branch and a head office, and one ERP row for the branch whose bill-to is the head office. After the import it pins the debtor's ID, number and name to the head office and expects no customer billing info. Creating a customer also inserts a CUSTOMER_LINK row. The debtor link probably depends on that row, so PDCustomer should always set CUSTOMER_LINK_ID to the customer's ID.